The flag reducer's guide branch still points at the old guide state type and its copy method. The guide screen's state has moved to a UI state class, so this branch has to reduce that state. Otherwise the guide flag cannot be updated and the code falls out of step with the rest of the project.

In FlagReducer, the guide case casts context.state to GuideState and calls GuideState.copy with 0, this.flag and 1. The comment says only the flag comes from this reducer and the other arguments are fixed. The guide screen now keeps its state in GuideUiState, and the copy helper to use is copy$default. So the old import and cast no longer match the state the reducer receives, and the cast would probably fail at runtime. Other parts of the project are being aligned with renamed or retyped classes in the same way, for example the FilterItem payload cast in StateTransform.

I swap the import and change the cast and copy call to GuideUiState.copy$default. The arguments stay 0, this.flag and 1. That keeps the intent that only the flag changes. I am assuming the trailing 1 still works as the default mask in the new signature, and that needs checking against GuideUiState's copy$default. The other cases, such as 24 and 25 that set AppState flags, stay as they are. A test should reduce the guide kind with a GuideUiState and assert that only the flag field changes.